The file picker lists any file whose name merely contains ".{extension}". With extension "png", "a.png.bak" shows up in the list, and labels lose every occurrence of the extension. Only files that actually end in the extension should appear, with just that suffix dropped from the label, so picks report the real file.

Right now the filter in FilePickerDialog checks files[i].indexOf("." + extension) >= 0. That is a substring test, so a backup like "a.png.bak" gets listed as a png. The label is built with replace("." + extension, ""). That strips every occurrence, so "x.png.png" would show as "x". Because the callbacks append ".{extension}" back onto the label, the reported name then differs from the file on disk. I'm switching the test to endsWith("." + extension). For the label I'll cut exactly extension.length() + 1 characters off the end with substring. That keeps label plus suffix equal to the original name. Once endsWith passes, the substring can't go negative. A file named just ".png" gives an empty label, which is acceptable.

Tests should check three cases. "a.png.bak" is excluded. "shot.png" shows as "shot" and is reported as "shot.png". "x.png.png" shows as "x.png". Along the same lines, DoubleSliderOkListener and DoubleSliderCancelListener need each callback null-checked on its own. Today a non-null callback1 with a null callback2 fails.